The LanguageActivity tests claim that a relaunched screen shows the stored language, but they don't prove it. After a language is picked, the test process is still running in that language, so the next screen could show German or Chinese by accident. The tests should simulate a fresh process in the system language, so they actually check that the stored choice gets attached.

Right now, after tapping a language row, the test builds a new LanguageActivity from the relaunch intent and asserts that its configuration's first locale is Locale.GERMAN. The Chinese test does the same for Locale.TAIWAN and Locale.SIMPLIFIED_CHINESE. The Robolectric runtime configuration is probably still in the locale that was just applied, so the assertion would pass even if the attach step ignored the stored preference. The test can't tell "the stored language was restored" apart from "nothing changed since the tap."

The fix is to reset the environment to the system language before building the next activity, using RuntimeEnvironment.setQualifiers("en-rUS"). This mimics a process restart, where only the persisted choice can bring German or Chinese back. I reset only at the moment of relaunch, not in a @Before method, because the point is to cut the link between tapping and opening. In the Chinese test there are two tap/open pairs, so the reset goes after each tap. The assertions stay the same. Now they pin down that attaching the base context reads the stored locale and overrides an English system configuration. I also update the comment to describe the process ending.